The chat, workspace, settings and remote-detail UI classes mark non-null fields and parameters with an in-project annotation called NonNull3. That name is unclear and inconsistent with the platform convention, and tools that understand the standard annotation may not recognise it. These classes should use the platform's standard non-null annotation throughout, with no change to runtime behaviour. Nullable markers are left alone for now.

RestartStatusViewHolder marks its host and statusView fields, its constructor's View parameter, and the parameters of bindRestart and bindMetadata with NonNull3, imported from the unnamed package. Nothing in the class's logic depends on that annotation. It only documents intent, and possibly feeds lint or nullness tooling that probably does not know this custom type. The same pattern shows up in ChatStatusMessages, RemoteDetailPreparationHost, SeatGuidanceAlertHost and SettingsRowView, so I want to do the replacement across all of them together rather than leave a mix of both annotations.

My plan is to swap the import for android.annotation.NonNull and rename each usage one for one, without touching method bodies, the view lookups or the restart/metadata binding flow. I am deliberately leaving Nullable2 alone in the sibling classes so this pass stays narrow. Moving it to a standard nullable annotation can be a separate pass. I still need to check that android.annotation.NonNull resolves in this build configuration and has a retention and target that fit fields and parameters. I also need to search for any remaining NonNull3 references before removing the old type. There is no behaviour to test here beyond the modules compiling and lint passing. Existing tests of the view holder's binding should keep passing unchanged.